In ListaCampanelli, removing a campanello detaches the list's observer from the argument instead of from the element actually removed. Clearing the list leaves every removed campanello still observed. Removed bells should stop forwarding their changes to the list, so the list no longer reacts to items it does not hold.

Right now the single-removal method calls lista.remove(campanello), and removal goes through Campanello.equals. That can take out a different instance with the same number and phones. Then deleteObserver(obcampanelli) runs on the argument, so the removed instance keeps obcampanelli attached and the argument loses one it may never have had. The RIMOSSO event also carries the argument, not the removed element. eliminaTutto just clears the list, so every cleared campanello stays hooked to obcampanelli.

I'll find the position with indexOf, remove by index, and take the returned element. I then detach the observer from that element and notify with it. In eliminaTutto I detach from each element before clear, and keep the single RIMOSSO event with null. The same fix is being applied to ListaLog and ListaContattiImpostazioni. Tests should use an equal but distinct instance and check two things: the removed element no longer triggers notifications, and the removed element is the one in the event. After eliminaTutto, changes to cleared bells should raise no event.